Our view models subscribe to RxJava streams by passing the stream as the first argument to helpers such as subscribeOnMainThreadAndDispose and addToDisposables. With long use case calls, like the multi-argument sendReceiptUseCase.execute in PosSuccessViewModel, this reads inside-out and buries the source. We want a stream-first, chained style used the same way in every view model, with behaviour unchanged.

Right now PosSuccessViewModel hands the results of getSaleUseCase.execute, fetchLoyaltyPatientPhoneNumberUseCase.execute and sendReceiptUseCase.execute into subscribeOnMainThreadAndDispose or subscribeOnBackgroundThreadAndDispose as their first argument, with the callbacks after. The sendReceipt case nests a four-argument call inside the helper, which hides where the stream comes from. I want to call the helpers on the stream itself, keeping their names. They probably need to become extension functions defined in the base view model, so they can still reach its disposables. The other view models must be converted too, or the old call form stops compiling.

Because this file passes its callbacks by position, I have to keep their order exactly. In other files, calls that name onSuccess for the background helper now use onNext, so named arguments need a look wherever they appear. A labelled return such as return@subscribeOnMainThreadAndDispose should still resolve. Tests should confirm that setSaleId still fills saleWithExtras and totalAmount, that the send-receipt callbacks still run on the same threads, and that subscriptions are still disposed.